The live-player loading layer extends a base class named `abs`. It overrides lifecycle and event callbacks named `e`, `f`, `b`, `c`, `a(Context)`, `b(int, Bundle)`, `c(int, Bundle)` and `d(int, Bundle)`. Nobody can tell from those names when each one runs or what it is for, so the code is hard to review or extend. The same problem runs through the other player covers. The loading layer should use a base class and callbacks whose names say what they do, with its loading behavior unchanged.

Right now `LiveLoadingLayer` extends `abs`. In `e()` it looks up the Lottie view, the SVGA view and the root view through `a()`. `f`, `b` and `c` only call super. `a(Context)` inflates `cover_play_status_layout`. `b(int, Bundle)` holds the switch over player event codes, including the deliberate fall-through from -99001 into -99010. `c` and `d` with an int and a Bundle are empty. Judging from how they are used, `e` and `f` are bind and unbind, `b` and `c` with no arguments are attach and detach to the window, `a(Context)` creates the view, and the three int/Bundle methods are the player, error and receiver event hooks.

I'll move the class onto `BaseCover` and rename each override to match: `onReceiverBind`, `onReceiverUnBind`, `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `onCreateCoverView`, `onPlayerEvent`, `onErrorEvent` and `onReceiverEvent`. View lookups will go through `getView()`. Method bodies stay as they are, and so does the event switch with its fall-through.

The main risk is pairing a short name with the wrong hook. An override that no longer matches anything in `BaseCover` would either fail to compile or never run. Keeping every `@Override` annotation lets the compiler catch that. `LiveCoverLayer` needs the same migration at the same time, including `i()` becoming `getKey()` and `a(int)` becoming `findViewById`. Any other covers or callers of `abs` probably need it too. A test should bind the layer, fire events -99001 and -99010, and check that the loading view shows the same way it does now.